The spectrogram guage's methods and fields have names that don't say what they do. The drawing step called after the colour bar reads like a generic overlay, and the reset entry point reads as if it only touches the screen. Several related fields are named just as loosely. Whoever reads the drawing handler or the calculation code has to open the guage to learn what each call means. I want names that describe each step's real purpose, with no change in what gets drawn or computed.

The draw handler switches on msg.what. For every value from 0 through 3, it draws the colour bar and then calls SpecGuage.drawOverlay. Values 0 and 3 also draw the axis labels, and 3 clears the plot to white first. Value 4 calls SpecGuage.resetDisplay. The overlay step is always paired with the colour bar, so it probably draws the level scale beside it. The reset method probably resets the guage's state rather than only the display. I'm renaming these to drawLevelScale and resetState in SpecGuage and updating every call site here. The call order stays exactly as it is, including drawing the axis labels after the level scale in case 3 and before the colour bar in case 0.

This is part of a wider rename. Other names in SpecGuage change too, such as halfSize and windowStart becoming maxBin and minBin, and scaleFactor becoming levelScale. The ZoomHandler, SpecCalcHandler and SpecCalcRunnable have to follow. I also need to search the rest of the project for any remaining use of the old names, because a missed static reference fails to compile. I'm choosing a straight rename over wrapper aliases so the vague names don't linger. A test should confirm that each of messages 0 through 4 still triggers the same sequence of guage calls as before, and that case 3 still clears the plot to white whatever the invert flag is.